The registration items data that previews and the UI state's default read off LoginRegistrationViewModel is a shared static list. Every reader should get the data from one access point that can produce a fresh copy, rather than all of them holding the same shared list.

Today QuestionDetailsPreview builds one LoginRegistrationUiState per index of LoginRegistrationViewModel.registrationItemsData. It passes that same companion-level list as registrationItemsData each time. LoginRegistrationPreview does the same, and LoginRegistrationUiState uses the property as its constructor default. So every state instance probably shares one list object. If the items are ever edited in place (answers filled in, selections recorded), the change would leak into every other state and preview.

The view model is moving to a getRegistrationItemsData() accessor, so every caller has to switch from the property to the call. That covers this preview's indices source and its per-state argument, the other preview, and the UiState default. I call it for the indices and again for each state here, so the index range and the passed lists come from separate calls. That only works if every call returns the same length, which needs checking. A test should check that two calls give equal contents but, probably, separate instances.